The home feed's adapter still refers to the old carousel, horizontal-list and square-list row delegates. Those row types have been reworked under new names and with renamed holders and click members, so this adapter no longer lines up with them. The home feed should keep showing the same rows, with taps reaching the same callbacks, on top of the reworked row types.

Today this adapter imports three row delegates: `HomeListCarouselRow` from the carousel package, `HorizontalItemDelegate` from the horizontal package and `SquareListItemDelegate` from the square-list package. It refers to them by those names, probably where it builds its delegate list next to `HomeCarouselVideoDelegate`, `SquareListBackgroundDelegate` and `BannerDelegate`. The horizontal row now lives in `HomeListHorizontalRow`, whose holder is `ViewHolder` and exposes `clickListener`. The square-list row now lives in `HomeSquareListRow`, with a `ViewHolder` carrying `onItemClick`. The carousel slot should be served by `HomeCarouselImageDelegate`. `RowClickListener` and `SquareItemClickListener` are already moving to those holders, so the old names here point at types that are going away.

I could rename every use in the body. Instead I import the new classes under the old local names, which keeps the body untouched and the change small. The cost is that the local names no longer match the real types, so a later cleanup should rename them. Before settling on this, I still need to check that each new class has a constructor compatible with how this file builds it, for example any callback or `ExoPlayer` argument, and that the view types the adapter registers still resolve. A test should build the home adapter with carousel, horizontal and square-list data, confirm each row gets the right holder, and confirm a tap calls the row callback.